Queued bogey tones keep playing while a voice command is running, so they sound over the command and the user hears both at once. Sounds that arrive during a voice command should wait and then play once the command has finished.

In BogeyTone the coroutine loops forever. It takes queueLock only long enough to pull the next SoundRequest with removeFirstOrNull, then calls the suspending playSound outside the lock. When the queue is empty it waits a second and tries again. Nothing in that loop checks `playing`, so a queued tone goes out even while a voice command is running. I will make the dequeue return null while `playing` is true. The request then stays in the queue, and the existing one-second poll handles the wait. I don't need a second wait path.

I read `playing` inside queueLock. Whether that matches how `playing` is written elsewhere still needs a look. A held tone can start up to a second after the command ends, and I'll note that in the comment.

AlertSpeaker needs the same change. It should skip polling while stopRequested is set, and it should no longer clear that flag when an item starts.

A test should enqueue a sound with `playing` true and check that it is not played. Then it should clear `playing` and check that the sound plays, in its original order.